The event classes carried through EventBus reuse fields whose names don't match what they hold. The WeChat pay result puts the page mark in Setting's `key` and the error code in `flag`. Readers have to keep decoding this mapping. The fields should be named for what they carry so the pay callback flow reads plainly.

Right now, when WeChat returns a COMMAND_PAY_BY_WX response, WXPayEntryActivity builds a Setting. It takes the text after '#' in extData, or an empty string if there is none, and stores it in `key`. It stores resp.errCode in `flag`, then posts the event. WebFragment checks `event.key` against its own mark and passes `event.flag` to the JS callback. Nothing is broken, but "key" and "flag" hide the fact that these are a page mark and an error code. The class comment even has to spell the mapping out.

I'll rename the fields in Setting to `mark` and `errCode` rather than keep the old names and add comments. The rename changes nothing at runtime. The extData parsing and the '#' handling stay the same. Every reader of Setting has to follow: this activity, WebFragment's handler, and probably others that still need a look. The other event classes with the same kind of mismatch (Share, Label, Link, Credential) get renamed the same way. A test should check that a pay response whose extData contains '#' delivers the right mark and errCode to a matching WebFragment.